In ContactNumber's click handler, the selected spinner positions for role and country are held in variables named `Item1` and `Item`. These names say nothing about which spinner each one belongs to, so the validation checks are easy to misread or swap. Rename them to say what they hold, without changing behaviour.

The click handler reads `sp_role.getSelectedItemPosition()` into `Item1` and `sp_country.getSelectedItemPosition()` into `Item`. It then tests each against 0, because position 0 is a prompt, and shows "Select Role" or "Select Country". Nothing in the names ties `Item1` to role or `Item` to country. Someone editing the branches could easily pair the wrong toast with the wrong check. I'm renaming them to `rolePosition` and `countryPosition`, which sit naturally next to the existing `role` and `country` strings.

This is a pure rename inside one method, so the order of checks, the comparisons with 0, and the toast messages all stay the same. I'm leaving `user_contact` and the other snake_case names alone to keep the change narrow. Both variables are locals, so no other file should reference them. A test would only need to confirm that selecting position 0 in each spinner still produces the matching toast, with role still checked first.